The product item view slots for images are named imageView2, imageView3, imageView6 and imageView7. These names say nothing about what each image shows, so binding them in holders is error-prone. Give those slots, and the video icon slot, names that describe their roles, consistently across every product holder.

In ProductItemViews, the image slots are numbered 1 through 7. The doc comment has to explain that imageView3 is the emblem, imageView5 the video icon and imageView6 the product image. The 19+ slots (imageView2, imageView7) are not documented at all. Every holder, including ProductItemViewHolder6, overrides these numbered slots. A reader can only match item19ImageView to imageView2 or alcoholImageView to imageView7 by memory.

I am renaming the five used slots to adultOnlyImageView, emblemImageView, videoIconImageView, thumbnailImageView and alcoholAdultOnlyImageView. I am leaving imageView1 and imageView4 as they are, because none of these holders fills them. This is a pure rename, so each holder keeps the same binding on the same slot, and thumbnailImageView stays a getter wherever it was one. The interface doc also needs updating. Kotlin overrides fail to compile on a name mismatch, so every implementer and every presenter reading these properties has to change together. I still need to check the presenters, which are probably in other files. A compiling build plus an unchanged bind of the 19+ and thumbnail views covers the behaviour.